The view-binding classes find their child views through an unclearly named helper, s4.a_2.a, and refer to IDs through R.ViewId. Bring ConsoleManagerDetailBinding2 in line with the standard AndroidX view-binding lookup and the usual R.id resource IDs, matching the other bindings, so the code is readable and maintainable.

Right now ConsoleManagerDetailBinding2.bind looks up its one required child, the RecyclerView fragment_cmd_rv, by calling a_2.a(rootView, id) with an id taken from R.ViewId. If the lookup returns null it breaks out of the missingId block. It is unclear what a_2 does beyond returning a child view or null, and R.ViewId is not the normal place for view IDs. Other bindings use a_2, util.ViewFinder, or R.id inconsistently. I'll switch this file to ViewBindings.findChildViewById and R.id.fragment_cmd_rv, which is what AndroidX's own generated bindings use, instead of keeping or renaming the local helper.

The behaviour should stay the same. The id is set before the lookup, a null result still breaks out of missingId, and the cast to RecyclerView stays. The import of s4.a_2 gets replaced. It's probably worth checking afterwards whether anything still uses a_2 or R.ViewId. A test should confirm that bind succeeds when fragment_cmd_rv is present, and that when the list is absent the failure names fragment_cmd_rv.